When a user logs out, from the settings screen or through the shared logout path, the app forgets the shop name and dealer flag. It still keeps the previous user's id and login marker, and the device stays subscribed to that user's push topic. The user should go back to being a guest, with their old id gone and no more notifications for their account.

Today `BaseActivity.logout()` and the logout handler in `AboutusActivity` only remove profile keys such as `userNameKey`, `shopNameKey` and `phoneKey`. They leave `userId` and `isLoginKey` in place. So after logout, anything that reads `userId` still acts as the old user, probably including cart and wishlist rows keyed per user. The device also stays subscribed to `allDevices_<id>`, so the old account's messages keep arriving. The fix is to unsubscribe from that topic before the prefs change, while the id is still readable. Then I set `userId` to "guest", which other code already treats as the default, rather than deleting it, and remove `isLoginKey`. The same edit goes in both logout paths, because they are duplicated.

In the tests I want the settings flow to show the topic subscribed after login and gone after logout. The test should also check that `isLoginKey` is absent and that `userId` reads "guest". The invalid-authtoken path, which goes through `logout()`, should also end with `userId` as "guest". The topic checks use a `TOPICS` collection on the test double for `FirebaseMessaging`, which probably needs an unsubscribe that removes entries.